The interface that receives lyric fetch results is named like a repository, but it is only a success/failure callback. Callers also invoke it as onSuccess, onError and reportError, while implementations define onLyricsLoaded and onLyricsError. I want one honest type name and one set of method names that every caller and implementer agrees on.

Today MainActivityCallback implements LyricRepository, and so does the anonymous object in LyricFetcher.fetchLyric. That object overrides onLyricsLoaded and onLyricsError. The dispatch code uses other names. CoroutineTask case 6 calls onSuccess with the .lrc path, and case 7 calls onError with the "获取歌词异常: " prefix. Its default and case 9 branch calls onError on MainActivityCallback. CoverSuspendLambda case 4 calls reportError with the retry-count message. That is three spellings for two events, so callers and implementers probably do not line up.

I could add onSuccess, onError and reportError to the interface as aliases. That would keep three vocabularies alive, so I will rename the type to LyricsCallback instead. Every call site will then use onLyricsLoaded and onLyricsError. The same rename goes through the imports, casts and docs in CoroutineTask and CoverSuspendLambda. LyricFetcher's repository field becomes callback. MainActivityCallback's own method bodies still need a look, to confirm they use the new names.

A test should pin down three paths. A successful fetch calls onLyricsLoaded with the saved path. Exhausted retries call onLyricsError with the attempt count and the last error. An unexpected exception calls onLyricsError with the exception prefix.